A few spots in the Helper utility class read poorly. The date-format helpers call their argument `dateString` even though it is a format pattern, not a date. `getColor` takes a bare `i`. One intent extra uses the fully qualified `android.content.Intent` while the lines around it use plain `Intent`. Please tidy these so the code reads clearly, with no change in behaviour.

The two wrappers `getSimpleDateFormatDefault` and `getSimpleDateFormatLocale` pass their string straight to `getSimpleDateFormat` together with a locale: en-US for the first, `Locale.getDefault()` for the second. So the string is a format pattern. Naming it `dateString` suggests callers pass a date to be parsed, which is misleading. I'll rename it to `pattern` in both. `getColor(int i)` wraps any index onto the colour table with `Math.abs(i) % colors.length`, and its comment already calls the value an index, so `index` is the honest name. In the email helper, `Intent` is already used unqualified for `ACTION_SEND`, `EXTRA_SUBJECT` and so on. The lone `android.content.Intent.EXTRA_EMAIL` is leftover noise, and I can shorten it to match the rest.

None of this changes the signatures' types or visibility, only parameter names and one reference. Callers probably need no edits, since Java call sites don't use parameter names; I'll still check nothing uses named-argument tooling or reflection on them. The modulo behaviour of `getColor`, including negative inputs, stays the same. Existing tests should pass as they are. If anything, a small test could pin `getColor` wrapping for an input past the end of the table and for a negative one.